The wish-list screen (ShopCollectListFragment) no longer builds against the shared libraries. The base fragment, the recycler-view helpers, the list data source, the messenger observer, the pre-order view model and several utilities have renamed or reshaped their entry points, and this fragment still calls the old ones. Other list screens have already been moved over. Please bring this fragment in line so the app compiles again. Users should see exactly the same wish list as before: paging, pull-to-refresh, the empty state, item removal, the pre-order and international-shipping flow, the "find similar" search dialog and the page-view reporting.

Right now the fragment overrides observeViewModel, initViews and initListeners. It gets the host activity through activityOrNull(). The recycler view is set up with setLinearLayoutManager, setDataSource, setLoadMoreEnabled, registerViewType, registerItem, applyCoinStyle, onLoadMore, finishLoading and notifyDataChanged. The refresh layout is driven by calls whose names are unclear: l(), r() and H { }. The base fragment and the recyclerviewx extensions have moved on, so none of these resolve. The fix is to port each call to its counterpart while keeping the paging logic as it is.

I'll follow the shape the other list fragments now use, such as the wish-list and collection-all fragments. Their lifecycle hooks are initView and initData. They use hostActivity, and their recycler helpers are bindDataSource, setLinearLayoutManagerWithOrientation, setRefreshEnabled, registerItemType, addHeaderType, setLoadingState, setOnPageLoadCallback and refreshAdapter, with showLoadEndPosts and showLoadingPosts for the footers. I could write a local shim that maps the old names onto the new ones. I won't: it would keep a second vocabulary alive for a single screen.

The base class probably requires lazyLoad now, so I override it with an empty body. initListeners is no longer a base hook, so it becomes a private, still-empty method. All three refresh-stop calls become finishRefresh. The refresh listener becomes setOnRefreshListener, and load-more becomes setOnPageLoadCallback.

Several type changes need care. Messenger's Observer is now a class, so the anonymous object needs a constructor call. BottomItemDialog wants an array of CharSequence. The empty-state holder's views are nullable, so the text assignments use safe calls. The click animation then needs a non-null llAddCoin, which is only touched inside its own click listener, so asserting it there is fine. The pre-order LiveData is now responseLiveData and may deliver null. onPreOrderResult therefore has to accept a nullable Response and act only on isSuccess == true or code 130011. The item holder's callbacks now pass a nullable goods URI. For the search callback the holder passes a title and a keyword (its uniqUri), not a URI and a price. So showSearchDialog takes those two values and forwards them through the dialog's setTitleAndKeyword. On resume the dialog is updated through updateNotificationStatus. The rest are plain renames: ShockUtil.vibrate, ReportConfigUtil.config, ProductsDetailActivity.start with salePrice, SettlementActivity.start, AppReportManager.appReportVisit, dataSource.removeItemAt, clearItems and addItems, FancyToast.show and getPreOrderInfo.

There are a few points I'll check, not assume. setRefreshEnabled replaces setLoadMoreEnabled here, and I'm taking it to be the load-more switch in the new API, as in the sibling screens. The empty row keeps view type -2 but is registered through addHeaderType, and I need to confirm it still shows only when the list is empty. The existing comment says preorder observation depends on initViews running before observeViewModel. With the hooks now named initView and initData, the base class ordering needs a look, because preOrderViewModel is assigned in initView.

The paging rules must come through unchanged. A successful, non-empty first-page response clears the list before adding. A missing page token falls back to "1" on the first-page path but stays null on load-more. Any failed or empty first-page response marks the list as ended. The removal path stays inside runCatching, and the success toast only fires when removal and refresh both succeed.

Tests should cover these cases. A page-"1" success replaces the items, and a failure leaves them in place. isEnd flows into setLoadingState, while a failure passes true, true. Message 10037 reloads from page one. A null pre-order response does nothing, and code 130011 opens the shipping dialog with selectedGoodsUri. The page-view report is skipped while the fragment is hidden.